Table cell output currently reads its spans and formatting from a general section-state object whose fields (spanCount, depth, sheet) do not say what they mean for a cell. Cells should have their own state, with clearly named horizontal span, vertical span and style, so the ColumnSpan/RowSpan/border logic is readable and not tied to section bookkeeping.

Right now onEnd in TableWriter4 opens a TableCell element, then asks the top frame for currentCell(), which returns a SectionState. It writes ColumnSpan when spanCount is above 1 and RowSpan when depth is above 1. It then takes the sheet field as the DocumentSettings that drives writeBorders and writeShadingColors. The trouble is that "depth" and "sheet" are section terms being reused for cell data, so it is easy to misread which span is which. I want currentCell() to return a cell-specific CellState with horizontalSpan, verticalSpan and style. The emitted attributes and the greater-than-one thresholds stay exactly the same.

The other option is to rename the SectionState fields in place. I am not doing that, because other section code probably still needs those fields. This means the frame type and whatever fills in cells must build CellState, and every reader of the old fields needs to be checked. Along the same lines, SprmApplier.applyShadingSprm now takes DocumentSettings instead of ListObject. A test should check that a cell spanning 2×3 gets ColumnSpan=2 and RowSpan=3, that a 1×1 cell gets neither attribute, and that the borders and shading still come from the cell's style.